Firmware and Download Station version checks against "4.2.0" compare version strings alphabetically. A NAS on firmware such as 4.10.0 is treated as older than 4.2.0 and falls into the legacy code path. Version checks should compare versions numerically so newer firmware gets the modern behaviour.

In doInBackground, DsViewManageAsyncTask gates the DownloadStationWrapper path with getFWversion().compareTo("4.2.0") >= 0. String.compareTo works character by character, so "4.10.0" sorts below "4.2.0", as a comment in TaskListExHttpGETAsyncTask already notes. A two-digit minor version from 10 to 19, such as 4.10.0, lands on the wrong branch. I'll switch this file to Utility.versionCompare(getFWversion(), "4.2.0") >= 0 and import Utility. The same pattern shows up in many async tasks, including the getDownloadStationVersion() checks, so I'm changing them all together rather than patching only one call site. I'm keeping the thresholds and operators as they are.

A test of the helper should pin down 4.10.0 above 4.2.0, equal versions returning 0, and differing segment counts such as "4.2" against "4.2.0". It also needs a look at how non-numeric suffixes and null or empty firmware strings are handled.